On the product info screen, tapping a customer-service staff member in the contact list is meant to open a QQ chat with that person. It opens a chat addressed to the staff member's name, not their QQ number, so the chat goes to the wrong account or fails. Also, the wrong popup gets closed first. Tapping should reach the right person.

Right now the item click listener on the product info staff list checks whether the activity's skuPopup is showing and, if so, dismisses it. It then builds an "mqqwpa://im/chat?chat_type=wpa&uin=" link using the StaffName of the entry at the tapped position in staffList. That is two mistakes. The list being tapped lives in the staff dialog, not the SKU popup, so the dialog that should close stays open. And uin expects a QQ number, so a display name cannot address a chat. The Staff object already has a Qq field, and the shop main staff listener makes the same fix, so I'll use Qq there and close staffDialog instead of skuPopup.

The separate popup-dismiss listener on the same activity also points at skuPopup, so it moves to staffDialog as well. The isShowing guard and the exception fallback for a missing QQ app stay as they are. A test should tap a staff row and check two things: the started intent's uin is that staff member's Qq, and the staff dialog is no longer showing.